The shared route state in the app uses names that hide what it holds. The origin station id is called a "search text", the destination id a "last selection", and the two station objects "line data" and "station data". Route planning, favorites, swapping, saving and the route panel all read these values, and the names make that code easy to misread. Give them names that say origin and destination, and keep behaviour exactly the same.

In RoutePlanner, the origin station's JSON, with its line_color added, goes into MyApplication.lineData, and the destination's goes into MyApplication.stationData. The "kmi" fare prepend reads MyApplication.lastSelection, and its comment calls that "the last pressed station". From how MainIntroActivity and MetroToolbar fill these fields, lastSelection is always the destination id and searchText is always the origin id. So the comment is wrong and the names mislead anyone working on fares. I'm renaming them across MyApplication and every reader: searchText to fromStationId, lastSelection to toStationId, lineData to fromStation, stationData to toStation. I'm not adding getters or a route-state object, because every caller already uses the static fields directly and a plain rename keeps the change mechanical.

In RoutePlanner I'm renaming the prepend locals to destination and destinationLocation, and the comment will say it measures from the destination. The computed value doesn't change. Whether the destination is the right reference point for that fare probably deserves its own look later. A local named fromStation already exists in that method, but the static field is always accessed through MyApplication, so the two don't clash. The SharedPreferences keys "from", "to", "stationFrom" and "stationTo" stay the same, so saved state still loads. A test should check that loading a favorite and then swapping produces the same planned route and the same kmi fare as before.